The rewarded ad code is hard to follow and easy to misuse because its names do not match what they hold. After a load, the network name is kept in a field called `errorMessage` and the creative ID in one called `adType`, and both are later read back when the ad is shown. The callback parameters are also named vaguely (`extra`, `networkCount`). I want the names to describe the data: network name, creative ID, ad size and network responses. They should also match the names used by the interstitial and banner ads. Reported events must not change at all.

Today the load callback in `BaseRewardedAd` takes the network name and stores it in the inherited `errorMessage` field. It stores the creative ID in `adType`. Later, `show` passes those two fields to `AdEvents.trackAdShowing` as the network and creative values. The behaviour is correct, but the names say something else. Anyone reading `show` would think an error string and an ad format are being reported. The display-failure callback even has a real `errorMessage` parameter, which shadows the field and makes the confusion worse. The callback parameters are also named `extra` and `networkCount`. Those names hide that the values are the ad size and the number of network responses.

The cause is naming only. Nothing is computed wrongly. So I want to give the stored values fields named `networkName` and `creativeId` and use them in `show`. The interstitial and banner ads make the same switch, so those fields belong on the shared controller rather than on each subclass. The declarations in `AdController`, and any other readers of the old `errorMessage` and `adType` fields, still need a look before I drop the old names. I'd rather not leave a field called `errorMessage` holding a network name for some other caller to misread.

One option is to keep the fields and only rename the parameters, or to rename the parameters so they don't clash with the new fields. I prefer the parameter names `networkName` and `creativeId` because they match the listener signatures and the other ad types. The catch is that the parameter then shadows the field. A plain `networkName = networkName` would silently assign the parameter to itself and lose the value. The assignments therefore have to be qualified with `BaseRewardedAd.this`. This is the one place where a careless rename would change behaviour without any compile error, so I'll check it closely.

The other renames are mechanical. `extra` becomes `size` and `networkCount` becomes `networkResponses` in the load, impression, show-failure, click and close callbacks, and in `reportReward`. Every call into `AdEvents` must keep the same argument order, so the bundles come out the same. `reportReward` still passes `null` in the size slot to `trackCreditGotten`, and that stays as it is. The display-failure callback keeps its `errorMessage` parameter, which really is an error message. Its log line and `onAdDisplayFailed` call keep using it, and the `showRetryPending` guard is unchanged. The `AdEvents` parameter renames happening elsewhere should not touch the keys it writes. I'll confirm that nothing there changes except the names.

For edge cases, `show` may be called before any successful load. In that case the new fields hold whatever the old ones would have held at that point, because only the names move. A later load overwrites both fields, exactly as before. Nullable network and creative values still pass through untouched.

A test should pin down the shadowing risk. It should fire the load callback with a known network name and creative ID, then call `show`. It should assert that `trackAdShowing` receives exactly those two values, not nulls or stale data. A second check should confirm that the load, impression, click, close and reward events get their arguments in the same positions as before. That protects the analytics output through the rename.